The view-lookup cache names its locals returnView and returnView2, which says nothing about their role. Readers cannot quickly tell which value is the cache hit and which is the fresh lookup. Rename them so the method reads clearly, with no change in behaviour.

The method keeps a SparseArray of ids to views, stored as a tag on the parent view under key 2130706432. It is created with capacity 5 when absent. On a call, it first checks the array. If the entry is non-null, it returns it cast to T. Otherwise it calls findViewById, stores the result, and returns it. The names returnView and returnView2 hide the fact that one is the cached value and the other a fresh search. I am renaming them cachedView and foundView. I am not restructuring the method, because the goal is readability only.

The existing comment still holds. A missing id stores null, which reads back as a miss, so such ids are searched again on every call. I am leaving that behaviour alone. A test should confirm that a repeated id returns the same instance from the cache. It should also confirm that a missing id still returns null. The renaming of intent2 to smsIntent elsewhere is in the same spirit.